When a renter reserves an item, the owner's rental scheduler does not list the new pending reservation with the days it covers. The owner cannot tell at a glance which dates are being requested. Each pending reservation should appear with the item name, the renter's name, and the first and last reserved day.

The reservation test in ReserveRentalTest walks a renter through picking dates, filling in the contact screen and submitting. It stops at the renter's confirmation, checking for "You're all set!" and the email. Nothing checks the owner's side, and the scheduler probably does not yet expose pending reservations with their date range. The fix belongs in the scheduler's view model and its pending entry type, which are in other files. I want each entry in `viewModel.pending` to render as "Pressure washer: Ann Parker, <first day> - <last day>". The days should use the same formatter the test already uses for the picked range, so owner and renter see the same dates.

To cover this, I extend the existing flow rather than seeding a reservation directly, so the data the owner sees is what the renter actually submitted. After submission I sign in as the owner with `PlaceAdFromHome.signIn` and start `RentalSchedulerActivity` through Robolectric. The pending list probably loads asynchronously, so I wait until an entry mentions "Ann Parker" before asserting the exact string. The assertion message prints the whole list so a formatting mismatch is easy to read.